When the bootstrap posts a new internal IP to the local web manager, a successful reconfiguration gets logged as a failure. The repair resource answers 204 No Content instead of 200. Any 2xx reply should count as success, so the log reports "Configuration successful" whenever the call actually worked.

Right now the bootstrap posts {"internalIp": newIp} to the local web manager with 30 s connect and read timeouts. It treats only a status equal to Response.Status.OK as success and just logs anything else. The resource that handles the repair is a void method, so JAX-RS answers 204 with no body. That means every working reconfiguration falls into the non-success branch. I could add 204 as a second accepted code, but that breaks again as soon as the resource changes to return 201 or 202. Checking Response.Status.Family.familyOf(status) against SUCCESSFUL covers the whole 2xx range in one place.

I keep the status and response assignments inside the condition, so the failure branch can still report the code it got. The comment needs updating to say that anything outside 2xx is only logged. A test should point the bootstrap at a server that answers 204 and expect "Configuration successful". A 4xx or 5xx reply should still go to the non-success branch.